The comment listing in CommentListRepository builds its three LiveData streams under meaningless names (switchMap, switchMap1, switchMap3). That makes it hard to see which stream becomes which Listing field and easy to swap them. They need descriptive names, with no change in behavior.

Right now the function that builds the comment Listing derives three LiveData values from sourceFactory.sourceLiveData with Transformations.switchMap. One maps to each source's hasMore, one to networkState and one to refreshState. The locals are named switchMap, switchMap1 and switchMap3, and the numbering even skips a value. The only way to tell which argument lands in which Listing slot is to read each lambda. The Listing constructor takes them positionally, so a swap would compile as long as the types match. I want the order at the call site to be checkable at a glance.

I'm renaming the locals to hasMore, networkState and refreshState, matching the data-source properties they follow. I'll pass them to Listing in the same order as before, and refresh, retry and the paged list stay untouched. Named arguments would also help, but Listing's parameter names would still need a look. Plain renaming keeps this a purely local edit. The locals don't leave this function, so nothing else changes. Existing listing tests should pass as they are. A test asserting that each Listing field follows the matching source property would lock the order in.